The order screen with the store, sell-goods, service and run tabs still calls fragment methods for resetting paging, reloading orders and closing the run tab's popup. Those calls no longer match what the tab fragments offer, so the screen is out of step with them and the refreshes it intends do not happen. The screen should again reset and reload the right tab when the user switches to it, when the refresh broadcast arrives, and when a child screen returns. It should also stop the run tab's voice playback when the user leaves that tab or presses back.

Today the activity treats all four tab fragments as if they shared one interface. Every reload is a call to setLoadMore(false) followed by loadOrders(), and every time the store or service tab is selected, or back is pressed, it calls dismissPopup() on runFragment. That happens in four places. The broadcast receiver reloads the service tab when the "flag" extra is true. The tab-selection switch reloads the store, service and run tabs and resets the sell-goods tab. onActivityResult reloads the service tab for result code 3 and the run tab for result code 4. onKeyDown covers the back key.

The trouble is that the fragments do not expose one shared interface, and these calls do not match them. Each fragment names its first-page state and its reload entry point differently. I have to use the names each one really has. As far as I can tell, the service fragment has setLoaded and refresh. The run fragment has setHasLoaded and refresh, plus stopVoice for ending playback. The store fragment has setHasInit and onCartChanged. The sell-goods fragment has setHasInit. Since I only need to touch the activity, I am assuming these methods already exist with these signatures. That needs a quick check in each fragment before I rely on it.

I could add a common base class or interface so the activity can call one pair of methods on every tab. That is tidier, but it means editing four fragments to fix a caller. I will keep this change inside the activity and map each call to the fragment's own method. The one name I am unsure of is onCartChanged on the store fragment. It is unclear why a cart callback would be the reload path. I need to confirm that it reloads from the first page, after setHasInit(false), the same way refresh does on the other tabs. Likewise, stopVoice replaces the popup dismissal in all three runFragment spots, so I should check whether a popup can still be left open after that swap.

The control flow stays exactly as it is. The broadcast still does nothing unless "flag" is true, because a missing extra counts as false. The service tab still skips its reload on the first arrival through orderStatus "1", and orderStatus is still set to "0" afterwards so later visits reload. The store, service and both onActivityResult branches still require isVisible(). The run tab's reload on selection is still guarded only by a null check, and the sell-goods tab is still only reset, not reloaded, just as before. The back key still only stops the run tab's work and passes the event to super.

A test should select each tab in turn. It should check that a visible store, service or run fragment resets its loaded state and fetches its first page, and that sell-goods only has its init flag cleared. Switching to the store or service tab, or pressing back, should stop voice playback. The broadcast with flag true should refresh a visible service tab, and with the flag absent it should do nothing. Result codes 3 and 4 should refresh only the matching tab, and only when it is visible. The orderStatus "1" skip should hold on the first service visit and not on later ones.